ContractListRepository still depends on the old ContractStorage type from app.contracts3. The contract storage has moved to a successor type, and the list repository must use it so it stays consistent with the rest of the contracts code. It should also stop pinning the old type in place.

Today ContractListRepository takes a private storage property typed as ContractStorage, imported from app.contracts3, next to the ContractLocalDataSource it hands on to ContractRepositoryImpl. The storage type it should use is now ContractStorage2 in the same package. I only swap the import and the constructor parameter type. The local data source parameter and the superclass call stay as they are. I keep `storage` as a property because the class comment says methods need to reach it. I am not adding an adapter around the old type, since that would only keep the outdated dependency alive.

The methods that call `storage` still need a look to confirm ContractStorage2 offers the same members with compatible signatures. Any code that builds this repository, such as DI modules or factories, probably has to pass a ContractStorage2 now. A test should build the repository with a ContractStorage2 and check that list behavior, like ordering or filtering of terminated or cancelled contracts, is unchanged.